The worker thread loses wake-ups and jobs. If a notification arrives while the worker is mid-pass, no signal gets through, and the worker sleeps for its whole interval. With an interval of zero it sleeps until some later notification. Posting a job with parameters silently drops the job if the job queue is briefly contended. Separately, a worker that quits when finished calls its completion callback twice. Every notification should lead to a prompt new pass, every posted job should be queued, and the completion callback should run exactly once.

Today each pass of `WorkerThread` runs under `mSyncLock`. At the end of the pass it waits on `mWaitJob`: indefinitely when `sec == 0`, otherwise for the interval. Both `notifyNewJob` overloads try `mSyncLock` for at most 50 microseconds and signal only if they get it. A worker busy with a pass holds the lock the whole time, so the signal is simply not sent. When the worker reaches its wait it knows nothing of that notification. The parameterised overload has a second, worse loss: it also uses `tryLock(50, MICROSECONDS)` on `mJobLock` to append to `mWaitingJob`. On contention the param is discarded with no log at all.

For the lost signal, I don't want callers to block on `mSyncLock`, because a pass can take a long time. That rules out turning the `tryLock` into a plain `lock`. Instead I'll record the intent in a volatile `mWakeUp` field. The notifier sets it before attempting the `tryLock`. The worker clears it right after taking `mSyncLock` at the top of a pass. Before waiting, it checks the field and skips the wait if it is set. Clearing it under the lock at pass start means a notification during the pass survives to the wait check, and one that woke the worker from `await` is absorbed by the new pass. If the `tryLock` does succeed, the flag is redundant but harmless.

For the job queue, `mJobLock` guards only a short `add` and, presumably, the swap in `getPendingJob`. Blocking on it is therefore cheap, and `lockInterruptibly` keeps the existing catch of `InterruptedException` meaningful. The param is queued before the flag is set, so a pass that starts because of the flag will see it.

The quit-on-finished branch calls `mCompletionAction.doAction(null)` and then `shutdown()`. The existing comment already admits that the callback runs again inside `shutdown()`. I'll drop the inline call so it fires once, and I'll fix the comment. I should confirm that `shutdown()` really invokes the completion action on this path. The early return while still holding `mSyncLock` is unchanged.

Edge cases: a notification between the flag check and the `await` still relies on the `tryLock` winning once `await` releases the lock, so that small window probably remains. `mWaitingJob` is reassigned and is not volatile, which also deserves a look. Tests should pin down three things. A notify issued during a long pass must trigger a new pass without waiting out the interval, including with `sec == 0`. A param posted while `mJobLock` is briefly held must be delivered. The completion action must run exactly once when a quit-on-finished worker returns non-null.